ProgressHandler.Info's over-scroll, confirmed and last-page checks, and a book's readability check, are now read as properties, not called as methods. The progress handlers still call them as methods and no longer build. Update them to read the properties, with no change in behaviour.

EndOfBookHandler.onProgress acts only when the info is an overscroll, is confirmed, and is on the last page. It reads these through isOverScroll(), isConfirmed() and isLastPage(). Later, in the "serial_episode" branch, it checks book.isReadable() before starting the episode-state usecase. These members are probably now Kotlin properties, so the call syntax no longer compiles. The fix is to drop the parentheses at each use. I keep the three-way && and its order exactly as they are, so short-circuiting stays the same. The readable check also keeps its place inside the when branch.

AutoAddToLibraryHandler uses the same members in its early return and its readable check, so it needs the same edit. Other callers of Info or of isReadable probably exist and still need a search. A test should pin down that the end-of-book action runs only when all three flags are true, and that a readable serial episode still triggers the usecase.